Pressing back from a show page or a view-all grid in the on-demand section does not return to the screen it was opened over. Instead the app jumps back two screens and marks Home as selected in the drawer and bottom bar. Back should go up one level, to the grid and then to the shows screen, and keep the Shows tab selected.

Today, when back is pressed in MainActivity and the double-press exit branch doesn't apply, I hide the keypad. Only if search is not visible do I select drawer row 0, check action_home, and, when the back stack has more than one entry, pop an extra time before the common pop. That exception exists so that search returns to the section it came from. A view-all grid or a synopsis page opened from Shows falls into the non-search path, so back pops two entries and marks Home. It should behave like search.

I'll read the name of the top back stack entry and compare it against OnDemandViewAllFragment and OnDemandSynopsisBaseFragment simple names. That probably relies on those fragments being pushed with their simple class names as back stack names, which I should confirm. I'm not adding a visibility check per fragment because the name check is cheap. Reading the last entry assumes the stack is non-empty on this path, which I also need to confirm. The test should go from Shows into view-all, then into a show page, press back twice, and assert the grid, then OnDemandMainFragment, with action_shows still checked.